The margin-mode selector binding depends on an interface named `a_2` and a lookup helper `b_2.a`, both from package `M2`. These names say nothing about what they do, and they don't match the rest of the view-binding code. The binding should implement the standard AndroidX view-binding contract and find its child views through the standard lookup. That makes it readable and keeps it in line with the connection screen that embeds it, while bind keeps working as it does today.

Today `ViewConnectionMarginModeBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It looks up `margin_mode_cross_button`, then `margin_mode_toggle_group`, then `margin_mode_isolated_button`, and casts each result to `MaterialButton` or `MaterialButtonToggleGroup`. Only when all three are non-null does it build the binding around the root `LinearLayout`. The call shapes match `ViewBinding` and `ViewBindings.findChildViewById` exactly: an interface exposing the root, and a static lookup that takes the root view and an id. So the cleanest fix is to swap the imports to `androidx.viewbinding` and replace the three lookup calls. The null-check chain, the `id` bookkeeping and the casts stay as they are. I won't write a local wrapper around the old helper, because that would keep the unclear dependency alive.

Other things to handle alongside this. `ConnectionFragment` uses `marginModeBinding.root`, so whatever declares that field and its type still needs a check. If other bindings still implement `a_2`, they should move to the same contract together, and I need to confirm the androidx viewbinding artifact is a declared dependency. A test should inflate the layout and check that bind returns non-null `crossButton`, `modeToggleGroup` and `isolatedButton`. A second test should remove one of the ids and check that bind still fails rather than returning a partial binding. I'll keep the existing failure path unchanged, since it lives past the part of the method I'm touching.